The game-aborted registration is hard to follow and does not match the other registerers. It builds its message pipeline from opaque helpers: a wrapper class with an unclear name, a mapping collector driven by a bare numeric argument, and a separate catch-flow type. It also sits on a different base class. I want it written with ordinary flow steps on the shared base. Only abort messages for the current game should pass. The handler should see each message before it is posted, and failures should still reach the game-aborted error handler.

Today `GameAbortedRegisterer` extends `SocketRegisterer` and keeps `metadata` as a public property. In `invoke` it observes `GameAbortedDto` and wraps the flow in `MappingFlowCollector(3, observe, this)`. It then wraps it twice through `e_2.C`, first with `GameAbortedDtoHandler` and then with `GameAbortedSender`, and hands the result to `CatchFlow` with `GameAbortedErrorHandler`. I can't tell what the argument 3 means or what `e_2.C` does beyond wrapping. As I read it, the mapping step's job is to let only the current game's messages through. That makes the chain opaque and tied to helpers the sibling registerers are moving away from.

I'm moving it onto `Registerer`, the same base the finished and answer-status registerers are switching to. I'm expressing each step with standard operators. A `filter` on the DTO's `gameId` through `isCurrentGame` replaces the mapping collector. Then come two `onEach` steps, handler first and event-bus send second, and a `catch` that routes to `GameAbortedErrorHandler` before `launchIn(createScope())`. Keeping one operator per step keeps the order obvious. Inside `catch` the receiver is the flow collector, so I have to pass `this@GameAbortedRegisterer` explicitly. Casting each item to `GameAbortedDto` is fine because the source observes exactly that class.

`metadata` stops being a property, so the handler, sender and error-handler classes that read it from the registerer probably need a look. Any of them referenced under their old names will need updating too. A test should pin three things. A message for another game is dropped. A current-game message is handled and then posted, in that order. A thrown exception reaches the error handler, and collection stops afterwards.